When a bracelet's details can't be loaded (for example, with no network), the bracelet screen says nothing and just sits there. It should tell the user the request failed, showing the "请求失败" toast, so a dead connection isn't mistaken for an empty device.

In BraceletActivity, several HttpService callbacks have empty onFail bodies, so an IOException is swallowed silently. One of them, for the push-level popup, only redraws the level checks. The user gets no sign that anything went wrong. The fix I want is small: each of these failure paths shows a "请求失败" toast. The push-level path keeps re-showing the server's level alongside the toast. I prefer this to a shared error handler because the rest of the screen already reports problems with plain toasts.

To test it, I need a way to make every request fail. The test base gets an offline() helper that swaps HttpService's static client for one whose interceptor throws IOException. An @After online() restores it. In DeviceScreensTest, after the existing bracelet checks, I go offline, start BraceletActivity for device 860000000000103, and assert that ShadowToast's latest text is "请求失败".